TaxiOfferRequestParameters does not compile because its serialization constructor calls the parent constructor only after the missing-field check. The class should build, so taxi offer request parameters can be decoded again, with the same behaviour for present and absent properties as today.

The constructor taking the seen bitmask first runs the required-field check and only then calls super(seen). Java requires an explicit superclass constructor call to be the very first statement of a constructor, so the compiler rejects it. The check masks seen with 0, so it can never throw. That means I can move super(seen) to the top without changing behaviour. Calling OfferRequestParameters first does not skip any validation that could ever have stopped construction. I prefer this over wrapping the check in a static helper passed into the super arguments, which would add indirection for a check that is a no-op.

Other generated-style constructors in the project may have the same ordering, so they probably deserve a look. The field assignments keyed to the bits 1 through 0x40 stay as they are. A test should check three things. Decoding an empty object yields an instance with every field null. Decoding with only some keys leaves the cleared-bit fields null even when arguments are passed. The parent receives the same seen value.